On the address edit screen, opening the region picker, tapping a province (or a province and a city) and then closing it leaves the address text showing the old region, but saving sends the newly tapped province or city ids. The saved address then no longer matches what the user sees. Picking a city that has no districts also keeps the previous district id. The ids sent on save should always match the region shown in the address field, changing only when a selection is finished. Closing the screen while the picker is open should also not leave the popup behind.

In `getChildView`, the province branch sets `provinceId` from `addressData[provincePosition]` as soon as a province row is tapped. The city branch likewise sets `cityId` from `addressBean.sub[municipalityPosition]` on the city tap. `et_address` is only written when the flow ends. That happens either in the city branch, when `listBeanX.sub` is null, or on a district pick. So any popup closed part-way, through `iv_PopupClose` or otherwise, leaves the ids pointing at a region the text field never shows. The comment at the top already says the ids "are kept until a new pick replaces them", and that is exactly the problem: a partial pick replaces them.

The cause is that the ids are taken early while the text is taken late. I could snapshot the ids when the popup opens and restore them on close. But there are several ways to dismiss, and that means more state to manage. The simpler route is to move the id assignment to the two points where the selection actually completes. In the two-level `else` branch I set `provinceId`, `cityId` and clear `areaId` to "" just before writing "$province$municipality" into `et_address`. Clearing `areaId` is important there. Today the comment says areaId "keeps its earlier value", so a city without districts can be saved with a district from some other city. In the district branch I set `provinceId` and `cityId` alongside `district`. `areaId` is probably already set there from `listBeanX.sub[districtPosition]`, and I still need to check that. `provincePosition` and `municipalityPosition` remain valid at that point because they were stored on the earlier taps. The positions still index `addressData` and its sub lists, so the existing comment about keeping adapter order in step with `addressData` moves to where the ids are now read.

There is a related slip. When the city changes, `tvDistricts` is reset to "请选择", but the `district` field keeps the old name. That field is then handed to `addressAdapter?.selectCity`, so the district list could highlight a name from the previous city. Resetting `district` to "请选择" alongside the label fixes that.

Separately, if the activity is destroyed with the picker open, the `PopupWindow` is never dismissed, which can leak the window. An `onDestroy` override that calls `popupWindow?.dismiss()` before `super.onDestroy()` handles it. The same `onDestroy` pattern is going into the login, register and forgot-password screens to cancel their countdown timers, so this fits with those.

A test should pin down the partial-pick case. Open an existing address whose `et_address` reads "上海市上海市徐汇区", open the picker, tap "广东省", close it with `iv_PopupClose`, then save. The saved address must keep its Shanghai region. Opening the picker needs retries until the area list has loaded, so that loop should become a shared helper used by both the add and edit tests. The normal full three-level pick in the add test should keep working unchanged.